In HeRuleSetE the public static lookup is named select, yet it returns a boolean saying whether the key was found. The name reads as if it picks or returns something. Rename it to matches so call sites read as a test. The lookup behaviour must not change.

Today select(String key) walks the table of String/char[] pairs. On a hit it stores the row's char[] in the shared static selected and returns true. Its local found starts false, so a miss returns false and leaves selected as it was. Callers must already check the boolean before reading selected, which is why a predicate name like matches fits better than select. I only rename the method. I considered keeping select as a thin forwarder, but two public names for one lookup would keep the ambiguity alive.

The javadoc on selected and on the table both name select, so they need the new name too, or they will point at a method that no longer exists. Every call site in the project probably has to change as well, and I still need to check that. The lookup loop stays as it is, including the unchecked cast of index 1 to char[]. A test should confirm that matches returns true for a known key and sets selected to that row's array, and that a missing key returns false and leaves selected unchanged.